In the video-playback helper in AppHelper, the local variable that holds the source blog is named vVBlog. The name says nothing about what it holds, so readers can't easily tell where the link text and URL come from. Give it a name that states its role, with no change in behaviour.

Before building the PlayItemInfo, the method picks blog.blogSrc when it is non-null and otherwise falls back to blog itself. It stores that in vVBlog, and its only use is to copy linkTxt and linkUrl onto itemInfo when linkTxt is not null. Everything else in the method reads from blog directly: videoUrl, duration, carrier and vId. The doubled "V" prefix only repeats the type and hides that this is the original (source) blog of a repost. I'll rename it to srcBlog. That matches the field it is drawn from, and it makes clear that only the link fields come from the source while playback data comes from the blog being shown.

This is a pure local rename inside one method, so nothing outside it has to change. The other renames going in alongside it (isLink, uid, vlinkIcon, thumbnail, LocationPollThread) are the same kind of cleanup, in separate files. No new test is needed. An existing test, if there is one, should still show that a repost takes its link from blogSrc, and that a blog with a null blogSrc uses its own link.